The current-weather settings view model tests have grown repetitive. One test only checks that an extra location shows its own title, provider and stations, while the map-button test opens the same extra location again. Several assertions also pin incidental details, such as where the add-custom-station row sits and which provider id is stored after a station is picked. I want a leaner suite that keeps checking the behaviour users depend on. That means the per-location title, the selected provider, the station list, the retry row and map selection, with less overlap and less brittleness.

Right now `extraLocationShowsItsOwnProviderAndStations` sets New York's current provider to "metar", builds the screen for `NEW_YORK`, and checks four things: the title "Current weather - New York", that "metar" is selected and "" is not, and the station ids "CPARK1 KLGA KJFK". Later in the file, `mapButtonOpensTheMapAndItsResultSelectsTheStation` calls `create(NEW_YORK)` with no setup and goes on to test the header button and the activity request with code 11. Both tests pay for the same extra-location setup, and neither checks anything the other could not.

I plan to fold the first test into the second and rename it `extraLocationMapButtonOpensTheMapAndItsResultSelectsTheStation`. It will set the provider to "metar", keep the title, selected-provider and station-list assertions, and then run the existing map flow. I am dropping the negative check that "" is not selected. The positive "metar" check already shows the right row is chosen, though the positive check alone does not prove that only one row is selected. The catch is that the map flow now starts from a metar-selected state instead of the default one. The rest of that test, from the request code onward, stays as it is, but I still need to look at whether its later assertions about the station chosen from the map depend on the provider the test starts with.

In `stationServerFailureGivesRetryRowUntilRefreshed` I am keeping the core contract. The first weather item has an empty title, the last row is an `ErrorItem` with "Retry", EGLL is absent, no row has key "s", and after `refreshStations` the list reads "IISLING2 GRNWCH1 EGLC EGLL". I am removing the check that the add-custom-station row sits second from last, since that is layout position rather than behaviour. I am also removing the post-refresh loop that asserts there is no `TYPE_ERROR` row. A successful station list probably implies the error is gone, but only the station string stays pinned, so I accept that gap. In the station-selection test I am dropping the check that London's current provider becomes "metar". The test still asserts that the station code is "EGLC" and that the "" row is deselected.

The companion test files are being trimmed the same way, and provider resolution is being covered by a separate rules test. Everything should still compile, and no helper used by this class should become unused. I need to confirm that `ItemType` is still referenced elsewhere in this file before touching imports.